The app tests build another user's state by writing straight onto the stub server's user objects. They set online, lat and lng, flip privacy fields, and fill in video paths, instead of going through what that user's app would actually send. So the tests can pass while the real request path is broken, and they depend on server internals. Tests should put other users into a state only by making the same API calls their phones would make. That means being signed in as that user, reporting a position by opening the online tab, following someone, and uploading a video. There also needs to be a dependable way to wait until the app's own pending requests and their callbacks have finished.

Today the test support class signs in the main test user and fills in UserInfoUtil. Beyond that, the tests poke fields like me.online or u.lat directly. MeMoreJobsTest has its own seenBy that swaps the access token by hand, builds an HttpApi, and restores the token, and the restore is skipped if a call throws. I want one shared helper that reads the current token from AccessTokenUtil. It refreshes to the token the store gives that user, runs a lambda against a fresh HttpApi from HttpStore.apiManger, and restores the original token in a finally block. The lambda needs to return a value and be allowed to throw, because seenBy returns a string and Retrofit's execute throws IOException. A JDK Supplier won't do that, so a small functional interface is the cleaner choice.

I'll build "going online" on top of that: the user's app calls getOnlineList with lng and lat and the other parameters null or default. This way the server records the position the same way a real client would report it. Privacy tests can't assume a switch state from a waitFor that polls isChecked. I need a settle step that waits for up to 5000 ms until the API manager reports nothing in flight, then idles the main looper so callbacks have run. Tests should then assert the switches' loaded state directly. After that, they can check what other users, followers included, actually see.